The service classes build REST paths such as "/notifications/%d.json" using String.format with the device's default locale. On devices whose locale uses non-ASCII digits, ids and page numbers can come out in native digits, which produces URLs the server won't recognise. The URLs should always use plain ASCII digits, whatever the user's language.

In NotificationService, get, findAll and delete each build a path or query string with String.format and %d, and they rely on the default locale. Some locales, Arabic or Persian for example, render %d with their own digit characters, so the request path no longer matches what the backend routes expect. Other services have the same pattern: the comments in CustomerService and CouponService say a class-level DefaultLocale lint suppression silences lint for these calls. I'll pass an explicit locale rather than keep suppressing the warning. Concatenating the id directly would also avoid the issue, but that changes the style of every call. Adding Locale.US as the first argument keeps each format string intact and only needs the java.util.Locale import.

The null case doesn't change. A null Integer still formats as "null", as the existing comments note. That's a separate concern and I'm leaving it alone. The same edit is needed across the sibling services (Record, Account, Coupon, Category, Order and so on), and the now-stale suppressions and comments probably need checking too. A test should set the default locale to one with non-ASCII digits and assert that get and delete produce "/notifications/12.json" with ASCII digits, and that findAll produces "?page=3".